The test browser helper can send GET requests and URL-encoded form posts, but it cannot post a file. The layouts administration page accepts file uploads, and its tests need to drive that upload through HTTP the same way the administrator's browser does.

The Browser inside TestWeb has a get path and a post that sends a URL-encoded form string. Both go through the private send, which adds the Authorization header when m_auth is set. Nothing produces a multipart/form-data body. The admin page now reads its parameters through a multipart parser, so posting a layout file or a validator source needs a real multipart body. I'm adding an upload method next to post. It takes a path, the file field's name, the file name and the content, then varargs of name/value pairs for the other fields. It builds the body by hand with a fixed boundary "B", CRLF line endings and a closing "--B--" line, and it sends through send so authentication still applies.

I'm not pulling in a multipart library. The content is plain text and the test controls every value, so a fixed boundary can't collide with the data. Fields must come in pairs, and an odd count would fail. A test should upload a valid layout, expect a 302, and then see the file listed on the page.